The Office security handler classes do not compile together. Each handler declares static class-level methods (getName, create, isEncryptionVersionSupported, isSignatureTypeSupported and their per-class virtual variants), and each takes a class argument typed to its own class. Because these static methods hide one another down the hierarchy, the compiler rejects the subclasses. TElOfficeBinaryRC4EncryptionHandler, TElOfficeBinaryUnsupportedSignatureHandler, TElOfficeCustomEncryptionHandler, TElOfficeCustomSignatureHandler and the other handlers need to build again. Each handler's name, support checks and creation must behave exactly as they do now when called through the class.

Right now every handler class declares its static class methods with a parameter typed as a bounded wildcard over its own type. TElOfficeBinaryRC4EncryptionHandler uses Class<? extends TElOfficeBinaryRC4EncryptionHandler>, TElOfficeCustomEncryptionHandler uses Class<? extends TElOfficeCustomEncryptionHandler>, and so on. Each of these methods forwards to the same-named method on its parent class. The only exceptions are the per-class __fpcvirtualclassmethod__ variants that actually answer: the RC4 getName variant returns "Binary RC4 Encryption", and its create variant constructs a new handler. The public create looks up create__fpcvirtualclassmethod__ on the given class reflectively, with argument types of Class.class, and invokes it.

The trouble comes from how static methods work across the hierarchy. A subclass declares a static method with the same name as one in its parent, and the two parameter lists erase to the same type, Class. But the generic parameter types differ, so neither method counts as a subsignature of the other. Java reports a name clash for that case: the methods have the same erasure, yet neither hides the other. Every level of the hierarchy repeats the pattern, so the error probably shows up in every subclass that redeclares these methods.

The fix is to make the parameter type identical at every level, so that each subclass method cleanly hides its parent's. I am going with plain Class. Class<?> would also give matching signatures. Plain Class, though, matches exactly what the reflective dispatch already looks up with new Class[] { Class.class }. It also keeps the edit mechanical across many files. Renaming the methods per class, or making them generic, would not help. Renaming breaks the by-name lookup, which depends on every class declaring a method of the same name. A type parameter still erases to the same Class and keeps the clash.

The method bodies stay as they are. The forwarding calls keep passing c upward, the RC4 version check on DocumentFormat.fpcOrdinal() is untouched, and the base TElOfficeCustomEncryptionHandler.create__fpcvirtualclassmethod__ still returns null. Hiding with a narrower return type, such as create returning TElOfficeBinaryRC4EncryptionHandler, is still allowed because the return type remains substitutable. The one loss is the compile-time check that callers pass a class from the right branch. A wrong class now fails only at run time, when the reflective lookup or invoke fails. That matches what the dispatch relied on in practice anyway, since it works from erased types.

The rule has to hold at every level, or the clash simply moves. So beyond the RC4 handler, I update the other classes in the hierarchy the same way: TElOfficeCustomEncryptionHandler, TElOfficeCustomSignatureHandler, TElOfficeBinaryUnsupportedSignatureHandler, and probably TElOfficeBinaryCustomEncryptionHandler, TElOfficeBinaryCustomSignatureHandler and TElOfficeCustomSecurityHandler. Any other handler subclass still needs a check, as does any caller that relied on the narrower type for inference.

A test should first check that the whole handler hierarchy compiles. It should then check that getName on the RC4 handler class still returns "Binary RC4 Encryption", and that create on that class returns a non-null TElOfficeBinaryRC4EncryptionHandler. The unsupported signature handler should still report "Unsupported Binary Signature Handler". Finally, the support checks should give the same answers for the document formats and versions they handled before.